When a ConfirmDialog builder is saved and restored through a Parcel, for example after a configuration change or process recreation, the text-selectable setting (canSelectText) is lost and comes back false. Also, if reading the confirm listener fails, the cancel listener is never read and the fields after it can come back wrong. Restored dialogs should behave exactly like the dialogs that were saved.

Today writeToParcel writes the title and other fields, styleId, both listeners, and then showFullScreen as a byte. canSelectText is not written at all, so the Parcel constructor leaves it at its default. The two listener reads share one try block. If reading confirmListener throws, the cancelListener read is skipped. The parcel position is also left wherever the failure happened, so the showFullScreen byte is read from the wrong offset. I will write canSelectText as one more byte after showFullScreen and read it back in the same place. The constructor's comment also needs updating, because it explains the required read order.

For the listeners, I'll give each one its own try block. Before each read I record dataPosition(). On failure I log as before, rewind to that position, and call readString(), which probably consumes the class-name string that writeParcelable puts first. This keeps the confirm and cancel failures independent. One thing still needs a look: if a listener writes its own body after that name, skipping only the string won't realign the parcel. A test should round-trip a builder with showFullScreen and canSelectText set to different values, with null listeners and with real ones, and check that both flags survive.